The JSON helper that every screen uses to turn a network response into a model object has a misleading name, `getPerson`. It has nothing to do with people. It maps any response body onto any model class. The name confuses anyone reading the callbacks. It should say what the helper does, with behaviour unchanged at every call site.

Each OkHttp callback reads the body as a string and passes it to GsonUtil with a model class: TaskDetailModel, CanDoModel, MineSwitchModel and others. The callers rely on the result being null for an empty or unparseable body. That is why checks like `model==null||model.getCode()==null` and the comments about error pages exist. Nothing about that contract is wrong. The problem is only the name `getPerson`, which suggests a single-purpose parser. Renaming it to `fromJson` mirrors Gson's own method and makes each call read naturally. I'm choosing a plain rename over adding a second, well-named method beside the old one so that the unclear name does not linger.

Because this is a rename, the GsonUtil method itself has to change, along with every caller across the project. That includes this fragment's three calls, the list presenter, the ranking fragments, the statement, wallet, welcome and task screens, and probably more. The compiler catches any caller I miss. The helper's body must stay the same, so it keeps returning null on bad input. A small test on GsonUtil should check that a valid body maps to a populated model, and that an empty or non-JSON body gives null rather than throwing.